The pickup screen has several bugs. A failed pickup shows its error in a success-styled toast. The waiting-time and waiting-parcel lists pile up duplicates on every recomposition and go stale when the pickup list changes. The payable cost on one shipment's card can show a value carried over from another shipment. The screen crashes when a shipment has no pickup payable cost, or when the separator-joined label is empty. The selection list also starts with a blank entry. The screen should show correct per-shipment costs, stay in sync with the current list, and never crash on missing data.

I start with the waiting lists. The `LaunchedEffect(Unit)` clears `timeWaiting` and `isWaitingList` once, when the list branch enters composition. The `forEachIndexed` loop over `resultOfPickupList` appends to both lists during composition. So every recomposition appends the same entries again, and a changed `pickupList` never triggers a fresh clear. The fix is to key the effect on `pickupList` and move the filling into the effect, right after the clear. The filling keeps the same filter: distinct by `shipmentId`, a positive `remainedTimeToAutomaticConfirmSeconds`, and the `vendorParcelCode` added alongside. Composition then only reads the lists. I keep the `!!` on `vendorParcelCode` because nothing here tells me it can be null.

Next is cost leakage. `fleetPickupPayableCost` is declared outside the shipment loop and only overwritten by non-null values. An item whose cost is null inherits whatever an earlier shipment left behind. I could move the declaration into the loop, but the comment says an item whose cost is null reuses the last non-null value. Resetting it to 0 at the top of each shipment keeps that fallback and stops the carry-over between shipments. I rewrite the comment to match. `payableCost` has a related problem: it is a file-level var set only inside one branch. When that branch is skipped, the card shows the previous card's value. Inside the branch, `pickupPayableCost!!` throws when no matching entry exists. I assign `pickupPayableCost ?: 0` in the branch and 0 in a new else, so the `remember` key and the displayed text always reflect this shipment.

The smaller fixes are quick. The error path calls `SweetToastUtil.SweetSuccess` with the error message, and it should call `SweetError`. I still need to check that `SweetError` takes the same parameters. The label trimming uses `removeRange(text.length - 1, text.length)`, which throws on an empty string. `dropLast(1)` gives the same result otherwise and an empty string when the input is empty. `pickupListsSelected` starts as `mutableStateListOf("")`, so it holds one blank entry from the start. That probably skews any emptiness check or request payload built from it. I make it an empty typed list, and I should check the places that read it for anything that relied on the placeholder.

There are edge cases to consider. An empty `pickupList` never enters this branch, so the effect doesn't run and the lists keep their last contents. Nothing there looks different from today, but it is worth a glance. If the same list instance is mutated in place, the effect key won't change. Whether `pickupList` is replaced on reload still needs checking.

Tests should cover the following. Recomposing with an unchanged list leaves `timeWaiting` and `isWaitingList` the same size. Supplying a new list replaces their contents. Two shipments, where the second has only null fleet costs, shows 0 for the second. A shipment without a matching payable-cost entry renders 0 instead of crashing. An empty label renders without an exception. A pickup error shows the error-styled toast.